Image loading in the app's adapters and views goes through several different `ImageLoader` classes, each imported from a different shared package. The grid of picked image paths should load its thumbnails through the same app-wide image helper the other screens use. Then loading behaves the same everywhere and these scattered dependencies can go.

Today `GridViewImageAdapter` imports `shared.common.util.ImageLoader`. For each position below `imagePaths.size()` it calls `load(path)` into `ivAddImage` and shows the delete button. Other classes import `ImageLoader` from `net.base.utils`, `app.common.util`, `app.common.image`, `shared.core.util` and `support.common.util`. That means several copies of one helper with no common owner. I'm moving everything onto `net.renleria.util.LogoGlide`, which already offers `load`, `loadBase`, `team` and `user`.

This adapter needs only the import swap and `LogoGlide.load(path)`. There is no placeholder argument here, so the plain `load` fits. Call sites that pass a default drawable use `loadBase` instead. The add-cell logic and the delete handling stay as they are.

A test should confirm that picked paths still render as thumbnails. It should also check that positions past the last path still show the add cell with delete hidden. I still need to confirm that `LogoGlide.load` takes a local file path the way the old helper did.